The test helper that resets the app's lazy `initializer` field builds its value through a `lazy.LazyKt` reference. The app class now takes `Lazy` and `LazyKt` from the standard `kotlin` package. The test data setup should use the same lazy factory as the app, so the tests compile and install a matching lazy value.

In `Data`, after waiting until `app.initializer.isInitialized()` reports true, or until the loop's 100 tries run out, the helper sleeps once more. It then uses reflection to write a new `lazy.LazyKt.lazy(new AppInitializer(app, 0))` into `DorvovanApp`'s `initializer` field. `DorvovanApp` no longer imports `lazy.LazyKt` and `lang.Lazy` and now imports `kotlin.Lazy` and `kotlin.LazyKt`. The field's type probably follows that switch, so the reflective set would need a `kotlin.Lazy` value. Whether the `lazy` package still exists at all needs a look.

The smallest fix is to import `kotlin.LazyKt` and call `LazyKt.lazy` directly rather than keep the fully qualified odd package. I keep the wait-and-sleep logic and the caught exceptions unchanged. Other test files or sources that still reference `lazy.LazyKt` or `lang.Lazy` probably need the same update. A test should check that resetting the field gives a working, initially uninitialized lazy that runs `AppInitializer` on first access.